Several parameter and local names in the follow screens are confusing: the FollowFragmentArgs constructor takes a parameter called followType2 even though it is stored as followType. Clean up these names so the code reads clearly and the null-check messages match the parameters they describe. Behaviour must not change.

Today the FollowFragmentArgs constructor takes userId, userPseudo and followType2. It null-checks followType2 under the label "followType" and assigns it to this.followType. The stray "2" suffix is unclear noise. Because the check message already says "followType", the mismatch between parameter and message is misleading. Renaming the parameter to followType makes the name, the message and the field agree. The field is written through this., so the new name cannot be confused with it.

The same cleanup fits nearby spots. In LoadMoreFollowRunnable the second branch declares viewModel2 and nextLink2, which can become viewModel and nextLink because each lives in its own branch scope. FollowScrollAction has the same issue with recyclerView2. It is a pure rename with no logic change. Tests need only confirm that the follow-args and load-more paths still compile and behave as before.